Deleting a moment leaves its recorded focus time behind. When a moment is deleted by uuid, or several moments are removed at once, the time spans linked to it stay in the database. They then point at nothing and still count wherever all spans are read. Deleting a moment should also delete its spans, and it should be possible to delete spans by uuid. The time-span repository's query calls use names that are hard to read and unlike the rest of the repositories. It should read like the others so that the deletion behaviour can be checked.

Right now the time-span repository builds its queries with calls whose names are unclear: X and y for the uuid lookup, C1 followed by W for the link to Moment_.id, P1 for ordering, d for the range in findTodayByMomentId, and T and U on the box. The date code uses t_2.n0(), H0(1) and v1().e(). MomentRepository already uses the readable ObjectBox vocabulary (equal, isNull, orderDesc), so I'm putting this file in those same terms: equal, count, link, order, between, remove, removeAll, ObjectBoxLiveData and LocalDate.now/plusDays/toDateTimeAtStartOfDay().millis. The point is that anyone reading it can see what each query actually does.

The real bug is in the two helpers named countByMomentId and countByUuid. Both end their query with o1(), and their names say they count. MomentRepository.deleteByUuid calls remove(moment) first and then countByMomentId(moment.id), and it throws the result away. removeAll(moments) does the same for each moment after the batch removal. Whatever those helpers return, nothing is deleted, so the spans outlive their moment. I'm turning them into removeByMomentId and removeByUuid. Each finishes with build().remove(), which deletes the matches in one step and returns how many it deleted.

Order matters. The span query reaches the moment through link(TimeSpan_.moment).equal(Moment_.id, momentId). Once the moment row is gone, that link probably no longer resolves, and the query would match nothing. So in deleteByUuid I remove the spans before removing the moment. In removeAll I loop over the moments removing spans first, and only then call momentBox.remove(moments). I'd rather do this than load the spans and remove them one by one through the box, because the query's own remove is a single call. I'm not relying on the ToOne relation to cascade the delete, since nothing suggests deletes cascade along it.

Edge cases are mild. A moment with no spans gives an empty match and removes zero rows. A uuid with no spans does the same. clearAll in MomentRepository still only clears alerts and calls removeAll on the moment box. TimeSpanRepository.removeAll still clears every span for every moment, as its comment says. findTodayByMomentId keeps its window from the start of today to the start of tomorrow, in the default time zone, using between on startAt.

Other places need attention. Every caller of the old count-named helpers has to be found and switched to the new names. Anywhere else in the project using the unclear ObjectBox or Joda call names needs the same treatment. MomentRepository also moves to getTargetDateTime and DateTime, and switches its box calls to put and remove. Callers that used the returned value of the old helpers as a count need a look, since the new return value means rows deleted.

A test should use a real ObjectBox store under Robolectric. The native library is only available for x86-64, so the test should assume that architecture and skip elsewhere, clearing the store before each run. It should check that after deleteByUuid, findByMomentId for that moment comes back empty, while spans of another moment survive. removeAll over a list should clear spans for exactly those moments. removeByUuid should delete only the matching span, after which existsByUuid turns false. findTodayByMomentId should return a span started today and leave out one started yesterday.